Parsing order totals fails when the `extraReceiptDetails` array contains a null entry, for example a GST detail followed by `null`. The schema allows null elements in that list. Such responses should parse, keep the null in the list, and the receipt should show only the real detail rows instead of crashing or dropping the whole response.

Right now the response adapter reads field 12 with `ExtraReceiptDetail.obj().list().nullable()`. That allows the whole list to be null, but each element must be an object. A JSON `null` inside the array therefore hits the non-nullable object adapter and the read fails. The comment in that branch already says both levels may be null, so the adapter is narrower than intended. I'll insert `.nullable()` before `.list()` and widen the local `_extraReceiptDetails` to `List<ExtraReceiptDetail?>?`. That means `OrderTotalFragment.extraReceiptDetails` and `ReceiptExtraDetailsItem.extraReceiptDetailList` change type too.

I could skip nulls while parsing instead. But that would make the fragment disagree with the schema and lose positions, so I keep the nulls in the model and filter them only at display time with `filterNotNull()` in `ReceiptExtraDetailsView`. A null list still renders no rows. Other consumers of `extraReceiptDetails` probably need a look for the new element type. The test should parse a response with one real detail followed by `null`. It should assert the list equals that detail and `null`, in order.